Pausing and resuming PDF downloads is unreliable. With more than one download running, the offset saved at pause mixes up bytes from every download, so a resumed file continues from the wrong place. A resumed download can also fetch the whole file again and append it. Its progress bar runs past full. A download can be marked finished while it is still incomplete. Pressing another button while a task is starting can switch it between fresh and resume mode. Each download should pause, resume, show progress and finish based only on its own file.

Right now the adapter keeps one counter, localc, and every DownloadPdf_AsynchTask adds its chunk sizes to it in doInBackground. It goes back to 0 only when a download button is pressed with a connection available. The pause handler stores localc as the byte size in the OrientationMaintainView snapshot, and onPostExecute treats a download as complete when localc >= lenghtOfFile. With two tasks running, both the saved offset and the completion check include the other task's bytes. Extra bytes can only push the count past the threshold, so the Open button can appear on a partial file.

There is a second shared value. isContinueProcessRunning is an adapter field, and the task reads it in doInBackground and onProgressUpdate, so it reads it while running, not when it is created. The resume branch sets it to true just before it builds the task. A later download button click with a connection available resets it to false, and a queued or running task then changes between a ranged resume and a fresh request from byte 0. The same flag decides whether output opens in append mode and whether the progress bar adds lastProgressBar, so a flip mid-run corrupts the file as well as the display.

I don't want to patch the reset points, because the state itself belongs to each task. Each task will copy the flag into its own resumed field when it is constructed. Because the inner class's field initializer runs at creation, it sees the value the resume branch has just set. Each task also gets its own received count. The resume constructor starts it at lastb, and every write adds count, so it always equals the bytes in that task's file. A fresh task presumably starts with received and lastbytelength at zero; I still need to confirm that. Pause reads received from the task returned by getAsyncTask(). That call needs a cast to DownloadPdf_AsynchTask, so I should check that listAsynch only ever holds this task type. With localc gone from every read, both the field and its reset in the button handler can go.

While I'm in doInBackground: the Range header and timeouts are set on conection, but the body is read from url.openStream(), which opens a new, unranged connection. The resumed task therefore receives the full file and appends it to the partial one. Reading from conection.getInputStream() makes the Range request the one that gets used. Completion then compares the bytes this response delivered, received minus lastbytelength, with the content length of the same response. For a ranged response that length is probably just the remainder. What happens when getContentLength returns -1 still needs a look, and that behaviour stays as it is.

The resumed progress is also wrong. progress[0] is a percentage of the remaining bytes, and adding it to lastProgressBar can go past 100. Scaling it by (100 - lastProgressBar) / 100 makes the resumed part fill only what is left of the bar. Integer division truncates, so the bar may sit a point short until the task finishes, which is acceptable here.

A test should run two downloads at once, pause one, and check that the saved byte size equals that file's length on disk. It should check that resuming sends a Range request and that the stream it reads starts at that offset, so the final file matches the source. The bar should end at 100 without going past it. Open should appear only when the task's own bytes complete. A button click between building a resume task and its doInBackground must not change its mode.